In the parameter table of CompositeParameterAlgorithmus, the embedded editor composites in the three columns are not cleaned up properly when a row is refreshed. Old editors linger or pile up, so stale widgets can stay in the cell. Each refresh should leave exactly one current editor per cell.

Right now the label provider's update(ViewerCell) reads a TableEditor from the item under the key "EDITOR" and disposes it before building the new composite. Nothing ever stores an editor under that key, though. After editor.setEditor(comp, item, cnt) the editor is dropped, so the dispose branch probably never runs and each refresh adds another editor on top of the old one. A single shared key would also be wrong: the item has up to three columns, and one editor per item means columns would overwrite or dispose each other's editors.

So I'll key the stored editor by column, "EDITOR" plus the column index. I'll read it using cell.getColumnIndex() and store it after setEditor using cnt, which I assume is the same column index. That gives each of columns 0 to 2 its own slot. I'll update the doc comment to match. A test should refresh a row several times and check that each cell holds one live editor and that editors in other columns are not disposed.